Every test class in the app's Robolectric suite carries its own copy of the same helpers. Each one opens a page and finds its fragment, reads integers back from the native library through scratch memory, drags a seek bar through its listener, grabs the latest alert dialog, picks a row from a list dialog, and reads a TextView's text. The settings tests have their own versions of all of these. The copies drift apart in naming and details, and every new test repeats the boilerplate. The settings tests should use one shared set of helpers so they stay short and behave the same as the rest of the suite.

Right now the settings test class keeps its own handle on the native library (a static `N` bound to `JNAEffectRespCurv.INSTANCE`). It also defines `get` and `get2`, which allocate one or two four-byte `Memory` blocks, run a consumer and read back the ints. Besides those it has `drag`, which drives the `OnSeekBarChangeListener` from the shadow through start, progress and stop, plus `click`, `dialog`, `pick`, `tap` and `type`. To open the page it clicks `layout_page_setting`, waits, scans the support fragment manager for a `SettingFragment`, and asserts it is visible. The output-pages and music tests carry their own variants of the same work. The output tests even spell the library `DSP` instead of `N`. The base class is getting a shared `N`, so the same idea should live in one place.

The cause is simply that the helpers grew inside each test class. I want the base class to own them: the library handle, a generic reader that takes a count of int pointers and a lambda over the array, a text reader keyed by view and id, a page opener that returns the typed fragment, a single-view click that idles afterwards, the seek-bar drag, the latest dialog, and the list-dialog pick. The other classes are moving to these shared helpers too. The settings class then keeps only what is specific to it: `flush` with its 700 ms wait for the 300 ms send queue, `type` for the password field, `presetName`, a dialog `tap`, and a two-argument `click` that looks up the id and delegates. These become private so nobody reaches into another test class for them.

I could keep `get` and `get2` as thin overloads, since method references like `N::ndsp_dev_sys_get_noisegate` read nicely. But two shapes of reader (one pointer and two pointers) spread into a third in the output tests, which need three pointers and a float. A single array-based reader covers all of these, and the call sites just name the pointers explicitly. For the encryption checks, which ask the same thing half a dozen times, I'll bind the read to a local of the shared functional type. Without that, each assertion would repeat the lambda.

There are a few points to watch. The shared `pick` has to keep the old behaviour: scroll the recycler view to the row, click the row's `btn_item`, and assert the dialog closed. Otherwise the default-source and car-back tests lose a check. The shared page opener still needs to assert the fragment is visible before the test waits on `tv_car_default` to fill. Where the two-pointer reader is used only for its first value, as in the Wi-Fi AP check, I index `[0]` just as before. The shared reader should allocate fresh memory per call so a stale value can never pass. I also need to drop the imports that no longer have users here: the shadow helpers, `SeekBar`, `Fragment`, `ShadowAlertDialog`, `InputSource`, the library class, `List`, and the functional interfaces. I should probably also check that `ItemAdapter` and `RecyclerView` are still needed by the Wi-Fi test.

Beyond this file, the base class has to expose these helpers with signatures that match both this class and the output and music tests. That covers the activity, id and class form of the page opener, and a `click` that takes a single view. The output tests call their starting helper something else, so the names should not collide.

No test logic changes, so the existing settings tests are the check. They should still pin the same values: slider text and native volumes, attenuation, noise gate and voice enhance; power-save, startup and shutdown pairs; default source; car-back; the encryption flag across lock, wrong password, unlock and clear-data; the factory reset taking the noise gate back to zero; the about texts; and the Wi-Fi AP flag. If they all pass as before on both models, the shared helpers behave like the old local ones.